The flipper's movement vector is stored in a public field called `input`. The name suggests player or controller input, but the value is really the fixed axis along which the flipper extends and pushes. Anyone reading the collision and impulse code, or setting up a flipper, has to stop and work out what "input" means. The field, the matching setup parameter and the comments that refer to it should use a name that says it is a direction. Behaviour must not change: the same triangles, the same `onSurface` results and the same impulses.

Flipper keeps a pivot `position` and a public Vector3 `input`, which the comment on the field already calls the direction of movement. `setup` takes a parameter that is also called `input` and copies it into a freshly allocated vector, so the caller's vector is never shared. The collision code reads the x, y and z components of `input`. Each nonzero component picks a triangle orientation, sets `planeNormal` and decides `onSurface`. The same components then scale the linear impulse falloff. `release` sets the field to null. Nothing in this code treats the vector as live input. It is a configured axis with a sign.

The trouble is only the name. In a game project, "input" reads like controller or keyboard state, and the comment block that explains how later branches overwrite the vertices says "input components". That makes the logic sound as if it responds to the player. I want the identifier to match its meaning, so I am renaming the field, the `setup` parameter, and every comment that mentions it to `direction`.

I thought about two other options. Keeping the name and only improving the comment leaves the misleading word at every place it is used. Replacing the vector with an enum of axes would also describe the meaning, but the math multiplies by the signed component (the `direction.x/1` style terms), and an enum would change behaviour and every caller. A plain rename gives the clarity with no change in semantics.

I have to be careful with the shadowing in `setup`. The parameter and the field will share the new name, just as they do today. The assignment must stay as `this.direction = new Vector3(...)` followed by `this.direction.assign(direction)`, so that the field gets a new vector and then copies the parameter. Dropping the `this.` would turn it into a self-assignment on the parameter and leave the field null. In the collision method, I need to confirm there is no local variable or parameter already called `direction`. If there were one, the renamed references would quietly bind to it instead of the field. The existing quirks stay exactly as they are. When several components are nonzero, later branches still overwrite the vertices, and the y branch still wins for `onSurface`. With an all-zero direction, `onSurface` still keeps its previous value.

The field is public, so any other class that reads or writes `flipper.input` will stop compiling. Before finishing I need to search the project for those uses, including code that builds flippers from level data or reads the vector for rendering or particles. I also need to check whether anything reaches the field by name through reflection or serialization, because a compiler would not catch that.

A test should pin down that behaviour is identical. For each axis, set up a flipper with a unit direction and check the triangle vertices and `onSurface`. Then check the impulse against the worked examples in the comments. In the x/z case, peak 10 with width 70 and a point 35 units out gives 5. In the y case, a point 25 above the pivot is measured from the base vertex 10 below it, which gives peak*35/70. The test should also confirm that the vector passed to `setup` is copied and not shared, and that `release` clears the field.